The result handlers in the news-leak fragment compare `resultCode` against a bare `-1`. This hides the intent that they are checking for a successful result. The checks should say outright that they mean `RESULT_OK`, so readers and future edits don't misread the magic number.

Both `onActivityResult` and `onFragmentResult` in `NewsLeakFragment` gate their handling on `resultCode == -1`. The first handles request codes such as 250, and the second handles 252, where it reads `KEY_IMAGE_PICKER_DATA`. `-1` is the value of `Activity.RESULT_OK`, so the behavior is correct. The literal just reads like an error sentinel, though. The upload dialog that feeds this fragment passes `-1` the same way when it calls `onActivityResult(1, ...)` on its target fragment, and it even needs a comment explaining that the number means `RESULT_OK`.

My plan is to import `android.app.Activity` and compare against `Activity.RESULT_OK` in both places. I'll make the matching swap in `UploadImageDialog`'s calls and in its comment. I'm not adding a local constant, because the framework constant is the established name and keeps the fragment's check in step with the dialog's call by construction. The value doesn't change, so the branching and request-code handling stay as they are. A test should confirm that a `RESULT_OK` result with request code 252 still reaches the image-picker branch, and that a cancelled result (`RESULT_CANCELED`) is ignored. The remaining numeric request codes probably deserve a similar look later.